In the death handling and the heart-regeneration paths, the code copies the lost-heart count into a throwaway local variable just to pass it to the health modifier. Tidy both spots so the call reads directly, with no change in behavior.

In both the death path and the regen path, the state is updated, saved, and then `getLostHearts()` is read into a local `lostHearts`. That local is passed straight to `applyHealthModifier(player, ...)`. It is never used again within the lines I can see. The variable adds noise, and because both blocks declare the same name, it invites confusion if the blocks are ever merged or moved.

I'll inline the getter call into the `applyHealthModifier` argument in both places instead of introducing a shared helper. The two sites differ in what precedes them: one resets the regen timer after a death, the other decrements and resets. A helper would hide little. Evaluation order is unchanged because the read still happens after `save()`, so the modifier sees the updated count. Behavior is unchanged, so existing tests on heart loss and regen should still pass as they are. If a test exists, it should check that max health reflects the count after decrement.